The settings widgets in this file refer to some shared pieces through short names that say nothing: the empty base modifier, the column scope handed to the animated title, summary and group-item blocks, and the coroutine scope the text field remembers. Reading or changing these composables means working out from context what `as1.f`, `fx.a` and `g60` stand for. I want these references to say what they are, the same way across the code base, with no change to how any widget looks or behaves.

Right now several composables in this file start from `as1.f` as their base modifier. These are `SettingsDropdownItem`, `SettingsBaseWidget`, `SplicedColumnGroup` and `TextFieldErrorContainer`, and `SettingsTextFieldWidget` also uses it as the fallback when `defaultModifier` is set. `SettingsBaseWidget` passes `fx.a` as the scope argument to `x03.b` for the title and summary blocks, and `SplicedColumnGroup` does the same for each item. `SettingsTextFieldWidget` remembers a value built by `xr3.w(composer)` and casts it to `g60` before using it as a coroutine scope. None of these names tells a reader what the object is, so every call site needs a second look.

From how they are used, `as1.f` acts as the empty modifier companion that chains like `p13.c(companion, 1.0F)` build on. `fx.a` is the singleton column scope that `x03.b` receives, which probably makes `x03.b` a column-scoped animated-visibility call. `g60` is the coroutine scope type. I plan to point these references at `ModifierCompanion.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `CoroutineScope`. I am not adding any wrapper or alias inside this file. Local helpers that forward to the old names would keep two vocabularies alive and still leave the unclear ones in the type signatures.

This only holds together if the same names change everywhere, because the types cross file boundaries. `SettingsTextFieldContent` receives the remembered scope through a constructor parameter, so its field and parameter have to become `CoroutineScope`. It also receives the column scope as `p1` in `invoke`, so that cast has to become `ColumnScopeInstance`, or the lambda passed to `x03.b` would stop lining up. `ThemeKt` and `ConfirmDialogState` also hold `g60` scopes, and several other files use `as1.f`, so those change in the same pass. While those files are open I am also making `b7.b` readable as `AndroidCompositionLocals.LocalContext`, though this file doesn't consume it. Other files probably still reference the old names, and I need to search for leftovers before building.

The risky spot is the `as` cast on `cachedScope`. If `CoroutineScope` names a different type than whatever `xr3.w` actually returns, the code still compiles but fails at runtime during the first composition of the text field. So I must confirm that `xr3.w` produces an instance of exactly the type I am calling `CoroutineScope`. The same applies to the `(ColumnScopeInstance) p1` cast in `SettingsTextFieldContent`, where the object `x03.b` forwards has to be that singleton. The modifier swap carries no such risk, because it replaces one static reference with another that has to be the same object.

Everything else in these functions stays as it is. That includes the skip checks against `306783378` and `599186`, the `xr3.L(0.0F, 400.0F, null, 5)` animation specs, the `1600518` flags and the `Build.VERSION.SDK_INT <= 27` IME branch. I want no arithmetic, ordering or group structure to move, so the composer's slot table lines up exactly as before.

A test should show that behaviour is unchanged. The settings screen should compose a dropdown item, a base widget with and without a title and summary, a spliced group with zero items and with several, the error container, and a text field. Each should lay out and animate as before. The text field case matters most, because it is the one that runs both the coroutine-scope cast and the column-scope cast in `SettingsTextFieldContent`. A clean build across all modules that reference these types is the other half of the check.